The status view holder reuses one default text view for different states, and it carries leftovers from earlier states. A minimum height or click listener set for one state stays on when a later state doesn't ask for it. Each state should show with only its own settings.

The styling code treats a `minHeight` of zero as "leave the current minimum height alone." That works for views built fresh per state. `defaultTextView` is different: it is cached and shared, and `container.removeAllViews()` runs before views are added again. So a minimum height from an earlier style stays on it. Click behavior sticks the same way, since rebinding never clears a listener set earlier. I'll keep the zero-means-untouched rule for other views, because they may rely on their own layout value. For the shared view I'll reset `minHeight` to zero when the style gives none, checked by identity with `===`.

During rebinding, right after `removeAllViews()`, I'll also clear the default view's click listener and set `isClickable` to false. A state that wants clicks can then attach them again. A test should switch from a style with a min height and a click listener to one with neither. It should then check that `minHeight` is zero and the view is not clickable.